The database class is being reworked alongside new province/city storage, and its DAOs are now reached by calling an accessor function rather than through Kotlin property syntax. The search-history operations in the local data source (clear, read the latest entries, insert or update) still use the old property form and no longer compile. They need to work again with no change in behaviour.

Today `LocalDataSourceImpl` reaches the history DAO as `AppDataBase.getDBInstance().recruitHistoryDao` in four places: `cleanSearchHistory`, `getSearchHistory`, and both `insertOrUpdateSearchHistory` overloads. That property syntax only resolves while the database exposes a Java-style getter or a Kotlin property. As part of the same rework, which also adds a Room `ProviceCityDao`, the database probably now declares `getRecruitHistoryDao()` as a Kotlin function. Kotlin does not turn a Kotlin function into a property, so each of these call sites has to call it explicitly. I could declare the accessor as an abstract `val` instead and leave this file alone. I prefer to match the function form the database now uses for its DAO accessors, so that all DAO access looks the same.

The calls on the DAO stay exactly as they are: `deleteAll()`, `getTenDateDesc()`, `insertOrUpdate(bean)`, and `insertOrUpdate(RecruitHistoryBean(null, search, 0))` for the string overload. Any other code that still uses `recruitHistoryDao` needs a look so it gets the same change. A test should insert a keyword, check that `getSearchHistory` returns it, then call `cleanSearchHistory` and check that the list comes back empty.